Every place that listens for broadcasts repeats the same Android 13 version check before registering its receiver, and this download-completion listener is one of them. We want one shared way to register receivers with the right export flag, so that each caller states only whether the receiver is exported.

In UpdateManager, once the download is queued, I register a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the application context. On SDK 33 and later it goes in with Context.RECEIVER_EXPORTED, and below that without a flag. That needs the Build import here, and the same two-line branch shows up in many activities and services. Common already holds shared helpers, so I'm adding a static registerReceiver(context, receiver, filter, exported) there. It maps the boolean to RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on 33 and later, and uses the plain call below that.

Here I pass true, because this code has registered the receiver as exported up to now and I want to keep that. I also keep the application context so the registration outlives the calling screen, and I drop the now-unused Build import. Every other caller gets the same treatment, and each one keeps its current exported or not-exported choice. A test should check that on API 33 and later the download receiver is still registered as exported and still receives the completion broadcast.